When a download hits a disk write failure, such as a full disk, the error is only printed. The partial temp file is still renamed to the final name, so a corrupt file looks complete. A failed write should make the download fail instead of producing a broken file.

Right now DownloadTask creates the temp file and opens a FileOutputStream. It then builds an HttpDownloader whose callback writes each chunk to fileOS. If fileOS.write throws, the callback only prints the stack trace and keeps going. After downloader.run() returns, the finally block closes the stream and tempfile.renameTo(file) runs no matter what happened. The callback is an anonymous class, so it can't throw a checked IOException out to the method. Local variables it captures must be final. I'll capture a one-element IOException array, keep only the first error, and after the finally block closes the stream, rethrow it before the rename. That also keeps the progress updates running.

I'll also move the try up so it wraps the HttpDownloader construction too. Then the stream gets closed if new URL(...) or the constructor throws. Stopping the transfer early on the first write error would be nicer, but it would depend on what HttpDownloader supports, so that needs a look first. A test should force the output to fail and check that the exception reaches the caller, that the target file is never created, and that a normal download still renames.